Leaving a quiz through the main-menu item does not fully stop it. The question timer keeps running, and a pending move to the next question still fires after the quiz is closed, so an abandoned quiz can keep advancing and open screens on its own. Once the user goes back to the main menu, the quiz should stay on the question it was showing and start nothing more.

In QuizActivity, the M_MAIN_MENU branch calls finish() and then starts MainMenuActivity with the session data. The question countdown in counter and the callbacks posted on mHandler are left running. After an answer, the next question is probably scheduled on mHandler, and the timer can probably advance things when it runs out. Either one can still fire after finish(). I will cancel counter and call mHandler.removeCallbacksAndMessages(null) before finish(). I am not adding guard checks inside each callback, because clearing at the single exit point is simpler and covers anything already queued. Other exits, such as onDestroy, may still need a look.

The QuizTest case that leaves via menu item 2 gets a second quiz, b. In b I click the first list item so a delayed move is pending, then leave through the menu. After that I idle for 64 and check three things. Both a (timer running, never answered) and b still show "   1. ". No further activity was started from a. Separately, ShowResult now calls SetWordStatus on a background thread, so the ask-again test can no longer just idle the looper. It has to wait with Wews.idleUntil until GetLearnedWords returns something.